The view-binding access in FragmentInstallListener is cluttered with casts. Every touch of the wallpaper fragment's binding first casts it to ImageHeaderBinding. It then casts the nested search bar's title to AppCompatTextView and its button to MultiFuncButton before calling setText, setProgress, setHasIcon or setCompleteText. This makes the observer branches hard to read and easy to get wrong when the layout changes. The listener should reach the image, title and button directly through the fragment's binding, with no change to what is loaded, shown or toggled. The sibling listeners and pages should follow the same cleanup.

FragmentInstallListener switches on its mode and, in each branch, updates the WallPaperFragment's UI. It loads a URL into the header image, sets the title from the R.string.jo format with a count, pushes a progress value to the button, and flips the button's icon and complete text between R.string.e3 and R.string.cd depending on the boolean. Each of those paths wraps wallPaperFragment.binding in an ImageHeaderBinding cast. The title and button paths then also cast the searchBar members. WallPaperFragment is declared as BaseFragment<ImageHeaderBinding>, so the binding field is probably already typed as ImageHeaderBinding there, and the outer cast adds nothing.

My plan is to drop the casts rather than add typed helper getters on the fragment. Helpers would put extra API on the fragment for what is really a typing question. The same simplification is being applied across WallPaperFragment, WallPaperInstallListener, ThemePage, PageObserver, GuiderEntryPage and FeedbackPage, so direct field access keeps the code consistent. Removing the inner casts only compiles if the nested search bar binding declares title as AppCompatTextView and button as MultiFuncButton. WallPaperFragment's bindListeners and handleResult assigning searchBar.button straight to a MultiFuncButton local depend on the same field type. The header and row bindings used by GuiderEntryPage and FeedbackPage need the same check, and I still need to confirm those declarations.

Behaviour must stay identical. The same strings, progress values and icon/text pairs go to the same views in the same branch order, including the false branch that sets setHasIcon(false) with R.string.cd. The unused DEFAULT_MODE locals stay as they are. This is a compile-level refactor, so the main check is that the module builds. A useful test drives each listener mode and asserts the title text, button progress and complete-text resource match what they were before.